SecurityCodeActivityTest captures its SharedPreferences in a field initializer. That ties the field to whichever application object is current when the test class is built. Each test should read the "userInfo" preferences from the application that test is actually running against, so stored values are checked in the right place.

Right now SecurityCodeActivityTest sets `prefs` in a final field initializer by calling RuntimeEnvironment.getApplication(). That call runs when the test instance is constructed, which may come before the runner has set up the application for the test. Robolectric gives each test a fresh Application. The shared ServerTest base now depends on that too: it resets the cached AndroidViewModelFactory and reads prefs in an @Before method. So a field captured at construction probably points at a stale or different preferences store. Assertions like "stores nothing" could then pass or fail for the wrong reason.

The simplest fix is to make `prefs` non-final and assign it in an @Before method. That way it resolves against the live application. I keep this class separate from ServerTest because it doesn't need a server. The existing tests should still see the same "userInfo" file the activity writes to, and "emptyCodeShowsErrorAndStoresNothing" should still hold.